On the record tab of the make-ring screen, when the user records a clip and taps 原声 to preview it, the playhead on the waveform jumps straight to the end of the wave. It stays there instead of moving along with the audio. The preview should show where playback actually is: near the start right after playback begins, then advancing as the sound plays. A test should cover this. Without the fix, users cannot tell what part of their recording they are hearing.

While the status is PLAYING, RecordRingFragment.waveformDraw takes getPlayer().getDuration(), converts it with mWaveformView.millisecsToPixels, passes the result to setPlayback and invalidates. Because it reads the total length and not the current time, every redraw puts the playhead at the pixel for the end of the clip. The method's comment says it converts "the player's time", and that vagueness probably let the mix-up slip in. The fix is to read getPlayer().getPosition() and convert that to pixels. The rest of the method stays as it is: the PLAYING guard, setPlayback and invalidate.

I'm keeping the change inside waveformDraw and leaving the player alone. The bug is plainly which value gets read. I'll also reword the comment to say "position", so the intent can't be misread again. The player probably reports position in the same millisecond unit that millisecsToPixels expects, since duration already goes through it. I should still check that getPosition exists on the player type and returns milliseconds.

For the test, I'll record for 3000 ms by holding the record button, wait for IDLE, then tap 原声 and wait for PLAYING. Under Robolectric the audio track would otherwise take all the data at once, and the position would race to the end. So I'll add a ShadowAudioTrack audio-data listener that parks for about the real-time duration of each chunk, treating 16 kHz mono 16-bit as 32 bytes per millisecond. Then I'll call waveformDraw and assert that getPlayback() is less than half of the pixel for getDuration(). The half threshold leaves room for timing jitter and still catches the old end-of-wave behaviour.